Callers construct BehaviorExecutor with inconsistent argument names: one group uses apiPath/apiVersion/parameters/responseClazz/response, others use pathSegment, xBlockNetworkToken, servicePath and more. The constructor needs one consistent set of parameter names, and every call site across the behaviors must match it so the code builds and reads uniformly.

The contact-reward POST in PostContactReward builds a BehaviorExecutor with named arguments apiPath, apiVersion, parameters, responseClazz and response. The offerwall behaviors use another set of names (xBlockNetworkToken, pathSegment, requestParam, resultType), and PutComplete uses a third (blockNetworkAccount, servicePath, serviceVersion, serviceMethod, requestParameters, responseType). Because the calls use named arguments, the constructor's names decide what compiles. Once the constructor settles on tokenType, path, version, method, params, resultClass and callback, each old name has to be rewritten. Here that means apiPath, apiVersion, parameters, responseClazz and response. tokenType and method already match.

The values stay exactly as they are: "support/contact/reward", "1.1.0", POST, the parameters map and ResVoid. The onSuccess handler still calls the outer response lambda with BehaviorResult.postSuccess, so the request and the result it delivers are unchanged. Renaming the argument to callback also helps readability, because the outer lambda is named response too. The other behaviors (the notice retrievals, contact reward info, offerwall list, tabs, main, available reward and PutComplete) need the same rename. A test should confirm the path, version, method and params reach the executor unchanged.